When the drawer screen is opened for a scheduled trip, the session-token check is meant to be skipped only once. Today, if the trip id arrived in the launch intent, every later update of the rider document skips the check too, so a login from another device never closes this screen. Separately, each time the screen is created it leaves one more app-lifecycle observer behind that outlives it. Both should be fixed: a scheduled trip should pass exactly one rider update unchecked, and destroyed screens should leave no observers.

In the snapshot listener on the rider document, the scheduled trip id is read from shared preferences under "idViajeProgramado", with the activity's idViajeProgramado (filled from the intent) as the default. When that is non-null, the token comparison against sesion_id is skipped, and the stored key is then cleared by writing null. That only removes the preference. The intent-derived field still holds the id, so on the next snapshot the lookup falls back to it and the check is skipped again, indefinitely. The simplest fix is to set idViajeProgramado to null in the same branch that clears the preference. After that, the next lookup finds nothing, and the token check runs as it does for a normal launch. This relies on the field being a var. I'll update the comments near the lookup and the clearing code so they say the intent's id serves as the default only until it has been used once.

The second problem is in onCreate. A fresh AppLifecycleObserver is created and added to ProcessLifecycleOwner's lifecycle each time, and nothing removes it. Because the process lifecycle outlives the activity, every recreation leaves one more observer registered. I'll keep a single instance as a property so the exact same object can be removed in onDestroy, next to the existing listenerRegistration removal. Creating a new one there would not match the one that was added.

A test should open the activity with an "idViajeProgramado" extra and push one harmless rider update, such as a saldo_a_favor change, which must not close it. It should then change token_sesion and assert that the activity is finishing. That proves the skip happens once and the check resumes. Testing the observer would mean checking that repeated create/destroy cycles leave no extra observers, which is probably harder to observe directly.